The PasteGoAction class and its sibling action classes call an unclear helper, t63, for two jobs: failing when a required serialized field is missing, and null-safe equality. It should call the standard, readable library helpers instead, so intent is obvious when reading and maintaining the code.

Right now the PasteGoAction serialization constructor checks bit 1 of seenFields for actionId. If that bit is clear, it calls t63.B with the mask, the required-bit value 1 and PasteGoActionSerializer's descriptor, then reaches throw null. In equals, the name comparison uses t63.b. Both calls do familiar jobs under an opaque name. I'll switch them to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add the two imports. This keeps the argument order and the trailing throw null exactly as they are, so control flow doesn't change.

The same substitution applies across the other action classes and WebHistoryItem2. Some of them already import Intrinsics, or have no equals call to change, so the imports need adjusting per file. Remaining uses of t63 in the project still need a look. Tests should pin two behaviors. Deserializing without actionId should still throw a missing-field error. equals should still treat two null names as equal and a null name as unequal to a non-null one.